When a guest in the CGF live room asks for a recording, the test for saving it into its area passes a fixed placeholder name. It only checks that a field_videos record with the right project and classification appears. It never checks that the saved address actually serves a video. A recording that is saved with a dead link would go unnoticed. The test should use a realistic recording name and confirm that the stored address resolves.

In aRecordedVideoIsConfirmedAndSavedInItsArea, joinTheCgfRoom opens the live screen, and recordedIn is called with the tv_area_type02 area and the literal "rec-cgf-reception". The test then confirms on ConfirmVideoActivity and looks up the field_videos row by videoId. It checks project_id and classification 2, and it checks that the intent carries the name 接待区 and no fileInfo. A hard-coded, human-readable recording name is not what the app produces. As I understand it, the app names the recording it requests with a random UUID string, so the test should feed a UUID.randomUUID() value. That also avoids an accidental match against some fixed fixture. The other gap is that the saved row's address is never exercised. A save could store an address that points nowhere and still pass.

I'll assert that opening an HttpURLConnection to saved's "address" returns 200. That makes the test throw Exception, and it needs the java.net and UUID imports. This relies on the test server serving the recording at the address it hands back for that name. I probably need to check that the fake server and recordedIn produce a reachable file for an arbitrary UUID, not just for the old placeholder. The rest of the flow stays as it is, including the fileInfo reset and the result replay into the live screen. The test should pin down that the area, project and classification come through and that the stored address is live.